The color screen fragment never releases its database resources. Each search rebuilds the list and leaves its query cursor open. The database connection also stays open after the fragment's view is gone. Both should be released so repeated searches and navigation don't leak handles or log warnings.

The fragment keeps a posDB database handle. It calls display_color("") and rebuilds the whole list on every call, wrapping the word in % so it matches anywhere in clr_name or clr_code. The cursor c is walked with moveToNext to fill mylist before the SimpleAdapter is built, and it is never closed afterwards. Every keystroke or search therefore leaves a cursor behind. Nothing in the fragment's lifecycle closes posDB either.

I'll close c right after the loop, guarded by a null check, since the query may return null. The loop copies the data into mylist, so the cursor isn't needed later. I'll also override onDestroyView to call super and then close posDB if it isn't null. I'm choosing onDestroyView over onDestroy because the view and its search logic are what use the database. I still need to check where posDB is opened. If that happens only in onCreate, a view recreated without a new fragment would find it closed, so it should probably be reopened in onCreateView. A test should run several searches and then destroy the view, and confirm that no unclosed-cursor warnings appear.